Several initialization methods in DaggerQLearnAppComponent hold raw, untyped Provider locals such as provider, provider1 through provider4, authenticationService, notificationService, downloadPdfDao and authenticationInterceptor. Each one only mirrors a field that the same statement assigns, and the comments have to explain what each alias stands for. This makes the wiring hard to follow and adds raw-type noise. I want these methods to refer to the cached provider fields directly, with comments that still read correctly. Every consumer must keep receiving exactly the same cached instance it receives today.

Today several statements in the initialize methods use a chained assignment of the form "Provider x = someFieldProvider = DoubleCheck.provider(...)". One reference to the DoubleCheck-wrapped provider goes into a component field and a second goes into a local. The next statement or two then pass the local to a factory. This happens for the authentication service, the notification service, the download PDF DAO, the authentication interceptor, the commit DAO, the commit API client, the active user holder, the usage repository, the topic content fetcher manager, the in-memory data source, the course-with-usage local data source and the chapter usage history DAO. The locals are declared with the raw Provider type, and several comments ("provider2 aliases activeUserHolderProvider", "takes this fetcher manager as provider4") exist only to tell the reader which field an opaque name refers to.

Nothing reassigns these fields between the chained assignment and the point where the local is read. So the local and the field are the same object, and reading the field is equivalent. This is why I can drop each local and pass the field itself, for example commitDaoProvider to the commit manager factory, commitApiClientProvider to the commit pusher, and topicContentFetcherManagerProvider to the topic download helper. Each DoubleCheck wrapper is still created once, and every consumer gets the one instance stored in the field. The sharing that the comments promise is kept: the authenticate manager and the field share one authentication service, the notification manager and the field share one notification service, the image loader initializer and other consumers share one interceptor, and the topic and usage repositories share one active user holder.

There is a less invasive option, which is to leave the locals and give them real generic types and better names. I don't prefer it, because it keeps a second name for every field and still needs comments to tie the two together. Using the field directly makes the dependency visible at the call site. Some nested assignments stay as they are because they are not aliases: provideEndpointProvider, provideDownloadPdfDaoRequirementsProvider, courseDaoProvider, legacyDestinationFactoryImplProvider and the firebase and image loader impl providers are assigned inside argument lists, and nothing copies them into a local.

The edge case to watch is ordering. Each field has to be assigned before the statement that reads it, and it must not be overwritten between those two points. In every spot I touch, the assignment sits directly above its consumer in the same method, so the order is unchanged. The usage repository already received activeUserHolderProvider rather than provider2, so that call stays the same. Statement order in these methods also matters for the existing comments: client secret and id are set before the authenticate manager, and commitManagerProvider is set before the pusher. I'm keeping that order as it is. I'm only rewording the comments that mentioned "local copy", "local alias" or a numbered provider, so they now describe the field.

No other file needs to change. These methods only touch private fields of the component and its login-user subcomponent. The change should remove the raw-type locals, but I'll still check that the class compiles cleanly.

A test should build the component and then its login-user subcomponent, and confirm the sharing that these methods promise. The commit pusher's manager should be the same instance as the one from commitManagerProvider. The topic download helper's fetcher manager should be the instance held by topicContentFetcherManagerProvider. The notification manager's service should be the one held by provideNotificationServiceProvider. The same should hold for the PDF manager and the DAO it receives. Repeated get() calls on these providers should return one instance each, so the caching is pinned down.